The classic game field view has fallen behind the shared drawing classes it depends on: it still calls number, swap and special-tile drawer members by names and signatures that those classes no longer offer, so it does not build. Bring the classic field view up to date so it builds again and draws each cell the same way the tetris field does. That means the number itself, its hint or click/pending background, its fades during bomb explosion, bomb tutorial and swap, and its animation shift, with presents still moving along with their number.

Right now, for every cell in the visible row range, the classic field view asks `swapDrawer.drawBackground` for the cell's backdrop. It then hands nearly everything it knows to a single `fieldNumberDrawer.drawNumber` call: position, column count, `numberColors`, coordinates, box size, the explosion and tutorial states, the swap drawer itself, `addNumberCount`, the element, `deleteClicked` and the animation state. After that it draws a present if there is one, shifted by `fieldNumberDrawer.getShift`. It also sets `cw`/`ch` on `specialTileDrawer` and calls `isClicked()` as a function. None of these match what the drawer classes expose now: `drawItem`, `computeOffset`, `scale`/`spacing`, an `isClicked` property, and a `drawNumber` that takes a precomputed alpha, value, color, rectangle and swap scale. So this file has to adapt. I can't go back and change the drawers.

The renames are mechanical. I'm assuming `scale`/`spacing` take the same width and height in pixels that `cw`/`ch` took, but I should check how `specialTileDrawer` uses them before I trust that. The real work is the number call. The big all-in-one call no longer exists, so the view now has to put together what that call used to work out internally. The comment I'm adding says this is done "as the tetris field draws it", and I'll mirror that path rather than invent new rules. The alternative would be to put a classic-specific overload back into the shared drawer. That would pull the explosion, tutorial and swap knowledge back into a class that both fields share, which is exactly what it seems to have been moved out of.

The new private helper works like this. It returns early for an empty number. It takes an explosion alpha: `notSelectedNumberAlpha` when an explosion animator is active and the cell's index is not in its positions, otherwise 1. The tutorial alpha follows the same rule, using the tutorial selection and `notSelectedNumbersAlpha`. The swap alpha comes from `swapScales[index]`, defaulting to 1. It multiplies all of these with `BaseNumberDrawer.computeScale(animationState, number)`, scales by 255 and rounds. The rectangle is the cell origin with the `computeOffset` shift applied, x subtracted and y added. A hint draws through `bitmapLoader`. Clicked or pending draws through `fallbackLoader`, with a shadow only when clicked. Then the number is drawn with `getNumberColor(cellState)` and `swapDrawer.getSwapScale(index)`.

Edge cases to watch. The early return only leaves the helper, so a present on an empty cell still gets its chance to draw, as before. `deleteClicked` and `addNumberCount` are no longer passed into number drawing. `deleteClicked` still controls presents, but I need to confirm that nothing visible depended on either value inside the old drawer path. A cell can be hinted and also clicked or pending, so the backgrounds can stack, hint first. Number and present both use the same `computeOffset` result, so they stay aligned during animations.

Other things to check in this same file. `roundToInt` must be imported from `kotlin.math`, and I'm only adding the `AnimatedElementState` and `BaseNumberDrawer` imports. `getNumberColor` and the `CellState` type used in the helper's signature probably already exist here and need confirming. `numberColors` may end up unused.

A test should pin down the alpha. With no explosion, tutorial or swap active and a fully scaled number, the alpha is 255. An index outside the explosion positions gets `notSelectedNumberAlpha` times 255, and tutorial and swap factors multiply in the same way. A test should also check which backgrounds are drawn: hint only with `hint`, the shadowed fallback only when clicked, the plain fallback when pending. An empty number draws nothing, while its present can still draw.